Optimize Imports through a language server breaks in some cases. If the server returns no code actions at all (a null result rather than an empty list), it fails. It also always sends codeAction/resolve for organize-import actions, even to servers that do not support resolving. And if resolve returns null, the action is lost. The IDE should use whatever organize-imports action the server offers, resolving it only where resolving is supported, and never break on a missing result.

Right now the import optimizer asks LanguageServerCodeActionCache.loadCodeActions for organize-import actions and calls isEmpty() on the result right away. The cache can probably return null, for example when the server answers with nothing, so that call can fail. I'll use orEmpty(), so a null result is treated like "no actions" and the loop moves on to the next server. When the first entry is a CodeAction (the right side of the Either), the code always sends resolveCodeAction. That is wrong for servers that do not advertise resolve support. I'll guard it with serverConfiguration.isSupported(file.virtualFile, ServerFeatures.TextDocument.codeActionResolve, ClientFeatures.TextDocument.codeActionResolve), which checks the server side and the client side the same way other features do. If the check fails, the action is used as it came back, edit included. Plain Commands still pass through unchanged.

A server can also answer resolve with null. Rather than pass null on, I'll fall back to the unresolved action with `?: it.right`. I'll update the comment to say that resolving only happens where the server resolves.

Tests should cover four things: a null code-action result gives no optimization and no error; a server without resolve support gets no resolve request and its action's edit is applied; a supporting server is resolved; and a null resolve response falls back to the original action.